The collage editor screen leaks Facebook interstitial ads. Each time it reloads an interstitial, the previous one is dropped without being released. When the activity is destroyed, the current ad is also left alive. On top of that, opening the sticker library panel does not mark a panel as visible, so code that checks whether a panel is showing gets the wrong answer while the sticker chooser is open. Ads should be released properly, and the panel state should match what is on screen.

Right now loadInterstitialAd just assigns a new InterstitialAd to the interstitialAd field, so any earlier instance is orphaned while it may still hold native resources and listeners. onDestroy calls onBarClicked and cleans up freeView's stickers and bitmaps, but it never touches the ad. I'll destroy the existing ad before creating a new one. In onDestroy I'll destroy it and null the field, so nothing calls into a dead ad later. I'm nulling it in onDestroy but not in loadInterstitialAd because the field is reassigned right away there. The null checks cover the case where no ad was ever loaded.

For the sticker panel, showStickerPanel calls clearPanels and then builds the StickerLibChooseView, but panelVisible is never set. Other code probably relies on panelVisible, for example back-press handling or the bottom bar, and it needs a check. I'll set panelVisible to true when the panel opens. It has to go back to false on every path that removes the view: a successful sticker load, a load failure, and onClose. I'll reset it next to the existing resetGrid and removeView calls rather than relying on clearPanels. That keeps the flag matching the view on each exit path.

A test should open the sticker panel and assert that panelVisible is true. Then it should pick a sticker, force a load failure, and close the panel, asserting the flag is false in each case. It should also check that reloading an ad destroys the earlier instance and that onDestroy leaves interstitialAd null.